Several helper classes that Profile delegates to (Exchange, BetTicket, BetTicket3, CodeMapper, Settings2, RewardItem, SysaRioBridge) now expose their methods under different names. Profile still calls the old names, so it no longer compiles against them. Some old names have even been reused for other methods, so a stale call could bind to the wrong one. Profile's own public methods must keep their names, parameters and results, because other code calls them. Each one should reach the same helper behaviour it reached before, just through the helpers' current names.

Profile is mostly a thin facade. Nearly every public method builds a helper object and returns or runs one method on it. Examples: scoreRound builds an Exchange and calls computeChecksum. joinFields builds a CodeMapper and calls checkCode. hashWithFlag builds a Settings2 and calls checkEquals. countPending builds a BetTicket and calls measureEntry. Several of those helper methods have been given new names, and Profile still refers to the old ones. The fix belongs entirely on the call side of this class. Profile's own method names and signatures must stay exactly as they are.

Doing this as a text search-and-replace is risky, because the renaming reuses names across and within classes. On CodeMapper, the six-argument method joinFields used to call checkCode is now buildCode. The name checkCode now belongs to the five-argument method validatePayload used to call as checkFields. On Exchange, buildToken becomes buildLabel, while BetTicket3's buildRecord becomes buildToken. So composeRecord ends up calling a method named buildToken on a different class. Settings2's checkEquals becomes computeKeyLength. RewardItem, elsewhere, now uses a three-argument checkEquals on CodeMapper. If I replaced names blindly, calls would bind to the wrong method wherever the argument types happen to line up. I'll map each call by receiver class and argument list instead.

The mapping per call site:
- Exchange: computeChecksum becomes computeOffset, checkLength becomes exceedsThreshold, and buildToken becomes buildLabel.
- BetTicket: buildSummary becomes buildMessage. measureRange, measureEntry and measurePair become measureCodeA, measureCodeB and measureCodeC.
- BetTicket3: buildRecord becomes buildToken, pushUpdate becomes logDetail, and buildTag becomes buildCaption.
- CodeMapper: checkFlagged becomes computeFlagLength, besides the two checkCode changes above.
- Settings2: buildHeader becomes wrapText.
- RewardItem: printLine becomes printSummary.
- SysaRioBridge: verifyEntry becomes verifyPair.

Argument order and constructor arguments stay exactly as they are, including the long literal strings and numbers, which I pass through untouched. Profile's own pushUpdate, computeChecksum and computeOffset keep their names. Only what they call inside changes.

I considered adding old-name forwarding methods to the helpers so Profile could stay as it is. But several old names now mean something else on the same class, so that would mean overloads with confusing meanings. The other callers, such as FacebookHelper and RewardItem, are already moving to the new names. Updating Profile to match keeps one vocabulary across the codebase.

Beyond this file, other callers of these helpers need the same treatment, and some of that is already under way. Any remaining reference to the old names elsewhere in the project still needs a look before the build is clean. A compile error is the easy case. The dangerous case is a stale call that still compiles because a reused name now fits the old argument types. I'll grep for each old name with its receiver type.

For tests, I want each touched Profile method to produce the same result as before for fixed inputs. That covers scoreRound, composeRecord, renderRow, encodePair, joinFields, formatFlag, validatePayload, matchSignature, checkFlag, hashWithFlag, computeChecksum, countRetries, countPending, readSummary and computeRank. For the void methods, logEntry and pushUpdate, the test checks they still run their side effect without error. The joinFields/validatePayload pair and composeRecord/renderRow deserve explicit cases. Those are where a swapped binding would quietly return a value from the wrong helper method.